The Nostalgia mob effect's start and tick handlers read the entity's world and coordinates into locals that are never used before calling the procedure. Clean these out, and the same unused position locals in the title-screen credit overlay, so the code is clearer and warning-free without behaviour changes.

In NostalgiaMobEffect, both m_6385_ (applied) and m_6742_ (per-tick) fetch entity.f_19853_ into world and the three coordinate getters into x, y, z. Then they call NostalgiaEffectStartedappliedProcedure.execute() with no arguments. The locals go nowhere. They are boilerplate that looks as if the procedure wanted position context but never got it. The tick handler runs often, so those reads happen repeatedly for nothing. I am choosing to delete them rather than pass them into the procedure. The procedure's signature takes nothing, and widening it would change behaviour, not tidy it.

The credit overlay has the same pattern, plus a null-guarded player lookup feeding unused world and x/y/z. I remove that block and the Player and Level imports it needed. In this effect file the Level import may now be unused and needs a check. A test should pin down that applying and ticking the effect still calls the procedure, and that the overlay text still draws at its offset.